The read methods in MessageCenterDao open a Cursor for every query and never close it. Only the database gets closed in the finally block. The affected methods look up message categories, message profiles and message bodies, and one counts profiles. Called often, they leak cursor resources, and on Android that produces "cursor not closed" warnings and can eventually exhaust cursor windows or memory. Every query cursor in these lookups should be released reliably, including when the query or row reading throws. The return values and the existing error handling should stay exactly as they are.

Each lookup method in MessageCenterDao follows the same pattern: findCategoryById, findAllCategory, findMessageProfileById, findAllMessageProfile, getMessageProfileTotalCount and findMessageBodyById. It declares a SQLiteDatabase as null outside the try. Inside the try it opens a readable database and runs query or rawQuery into a Cursor that is local to the try. It then iterates with moveToNext. Exceptions are caught and printed, and the finally block closes only mDB. The Cursor is never closed, in either the normal or the exceptional path.

The root cause is scoping. The Cursor is declared inside the try, so the finally block cannot reach it. Closing the database does not release the cursor's own resources, and Android reports unclosed cursors as leaks. getMessageProfileTotalCount also breaks out of its loop after the first row and leaves the cursor open there too.

I could add c.close() after each loop inside the try, but that misses the case where moveToNext, getColumnIndex or a getter throws. Try-with-resources would be cleaner, but I would rather not assume the project's language level or API level supports it, since the file otherwise uses plain try/finally. So in each method I hoist the declaration next to mDB as "Cursor c = null", turn the inner declaration into an assignment, and close the cursor in the finally block when it is non-null. The cursor must close before mDB.close(), so I place it first. That matches the usual cursor-then-database order and keeps every method consistent.

The null check handles the case where getReadableDatabase or the query itself throws before c is assigned. In that case only the database is closed, as before. The early break in the count method is fine now because finally always runs. Return values, the catch behaviour and the printStackTrace logging stay unchanged. Callers see the same results and the same swallowing of exceptions.

I only touch the methods that open cursors. The insert, update and delete methods elsewhere in the class probably don't use cursors, but they still need a quick look for the same leak. I should also check the rest of the class for any other rawQuery or query calls written the same way. No other files need changes, since the public signatures stay the same.

A test should pin down that each of these methods returns the same data as before and leaves no cursor open afterwards. One way is strict-mode leak detection in an instrumentation test, or a wrapper around the open helper that tracks closes. Edge cases worth covering are an empty result, where the loop never runs and the cursor is still closed, and a query that throws partway through reading, where both the cursor and the database must still be closed and the method must return its default (null, an empty list, or 0).